Our response beans, such as TradeMarkAgencyDetailBean, carry public setters for every field even though they are read-only response data. Nothing should be able to change them after they are populated. The beans should expose only getters, so the models stay smaller and the intent is clearer.

TradeMarkAgencyDetailBean holds a DataBean with three int fields, NEW, FIRST and REGISTER. Each field has a getter and a setter, and so does the outer data field. These beans probably get filled from JSON by reflection on the fields, so the setters are unused boilerplate. Other beans like PieBean, AgentCountBean and LineBean have the same pattern, so I'm removing the setters across all of them together rather than one at a time. I keep the getters and the field declarations untouched.

Before deleting anything, I need to search the project for callers of setData, setNEW, setFIRST and setREGISTER. If the code builds any of these beans by hand, for example in tests or mock data, the build breaks. I also need to confirm that the JSON library binds by field and not through setters. If it uses setters, removing them would silently leave the fields at zero. A test should parse a sample response and check that getNEW, getFIRST and getREGISTER return the expected values.